Click callbacks on view models and data-binding classes are typed with a `BindingCommand` interface, but it is imported from several different packages (`binding.command`, `app.mvvm.base`, `mvvm.command`, `app.command`). Those packages don't line up, and the binders use differently named click helpers. All click callbacks should share one common callback type so the code builds consistently and is wired the same way everywhere.

Today `DateMonthViewModel.monthClickCallback` is a `BindingCommand<Void>` backed by `MonthClickCallback`, imported from `binding.command`. The generated-style binding classes pull `BindingCommand` from other packages and call `ViewBindings.setOnClick`, `bindClick` or `onClickCommand`. Because the types disagree, a field declared in one package probably can't be handed to a binder expecting another. I'll retype the callbacks and their implementing classes as RxJava's `Action1<Void>`. That is an existing single-method interface, so it avoids picking one of the competing local `BindingCommand`s. Every binder then calls one helper, `ViewBindings.setOnClickAction`, with the same argument shape.

The helper must handle a null action, because with no model the binders pass null through. `ArticleItemBinding` also renames its view fields to `itemDelete` and `itemGroup`, so the layout binding base has to match. `MonthClickCallback` and `PikeEventCallback` must now implement `Action1`'s method instead of `BindingCommand`'s, and I still need to check that their bodies fit that signature. A test should confirm that clicking a month posts a `DateMonthEvent` carrying its `monthModel`, and that a null callback is tolerated.